The account service and its neighbours no longer line up with the message resources and the security manager API they call. The localized message fields on Res now follow lower camel case naming. OlapSecurityManager exposes its Ini and its special-user set as Kotlin properties rather than getter functions. The old call sites in the account service, and in several other services and TCP handlers, still use the capitalized message names and getter-style calls, so the module fails to build. The callers should use the current names, and every error message, guard and listing must behave exactly as before.

Today every validation failure in AccountService goes through Res.getRuntimeException, passing a capitalized field such as Res.AccountServiceException_2 (empty credentials), _1 (admin password already set), _3 (old password mismatch), _4 (user already exists), _5 (special user), _6 (unknown user), _7 (unknown role) or _8 (admin role assigned). getNormalAccount reads the Ini through securityManager.getIni(). getNormalAccount, deleteNormalAccount and the two normal-user update endpoints check membership through OlapSecurityManager.Companion.getSpecialUsers(). None of these names match the members that Res and OlapSecurityManager now expose, so the file does not compile.

The cause is a naming change in the shared types, not a logic change here. Res message members now start with a lower-case letter, and OlapSecurityManager presents ini and specialUsers as properties, with specialUsers on the companion. The fix is to make each call site use the new name. I could add deprecated capitalized aliases on Res, or keep a getIni() wrapper, so callers stay untouched. That would leave two spellings for every message and hide which one is canonical. There are many message constants and callers across the project, so a clean rename is easier to keep consistent than a layer of aliases. I also write OlapSecurityManager.specialUsers directly instead of going through .Companion, which is the normal Kotlin way to reach a companion member.

Behaviour should not move at all. Each throw keeps the same message key and the same format arguments: newUserName, deleteUserName, normalUserName or role, and no argument where there was none before. The guard order stays the same. Empty-input checks come first, then the special-user refusals, all before loginByAuthorization is called. The admin flag is still checked before any write. getNormalAccount still skips special users when it builds its map. Where the Elvis form `as String? ?: throw` is used, only the constant name changes. The expression stays as it is.

The same rename reaches other files, and they have to change in the same pass or the build stays broken. WebAccountService needs the new account, web-account, HTTP-executor and exception-mapper message names. DbManageService.checkFileName, ShiroAuthorizingRealm, OlapAuthSecurityManager, FileTool, SeverVersionRequestFilter, TcpReceiveData and TcpSessionManager each use one or more Res constants too. Related accessor changes ride along. TcpSessionManager sets session.autoCommit instead of isAutoCommit and calls writeEOF as an extension on ctx inside with(OlapRequestHandle). TcpReceiveData calls assistantWorker.isIdle() as a function. Other callers of the old names probably remain, so I still need to search the whole project for capitalized Res.*Exception_ references and for getIni() and getSpecialUsers() calls.

One thing worth watching: WebAccountService formats exceptionMapperSupportException_1 with String.format, and TokenBuilder-related code wraps webAccountServiceException_2 in a plain RuntimeException. Those use the message text directly rather than going through getRuntimeException. The renamed fields must still carry the same format placeholders, or those messages will read wrongly. That is a property of Res, so I only confirm that the renamed members still hold the same texts.

For tests, the main goal is that nothing observable shifts. A test should drive each AccountService guard and assert the exact message. The cases are: an empty password on setAdminPassword, a second admin-password call, a mismatched oldPassword, a duplicate user on create, deleting or updating a special user, an unknown user on delete or role update, and a role of "admin" or an unknown role in checkRoles. Each one should produce the same localized text as before. A listing test should confirm that getNormalAccount still leaves out every entry in specialUsers. A full compile of the module is the first check, since missing renames show up there straight away.